Rebuilding the monthly sales summaries with exchange-rate conversion leaves gaps. For every year from 2016 on, only January up to the current month is processed. For example, in March, April through December of earlier years are never recalculated. The progress bar is also wrong: it jumps around and never lines up with its maximum. Every month from January 2016 through the current month should be processed exactly once, and progress should rise steadily to a full bar. The screen should also keep working with the app's store-location and currency accessors, which now carry different names.

The sync task loops over years from 2016 to `yearLast`. For each year it runs an inner loop from month 1 to `monthLast`, which is the current calendar month. That bound is the bug. Any past year is cut off at the current month, so in March only January to March of every year is converted and summarised. The comment above the loop even describes this as intended ("covers only months 1 to the current month"), but it makes summaries silently incomplete. The inner bound needs to be 12 for past years and `monthLast` only when `y == yearLast`.

The progress reporting is broken in two ways. First, the position is computed as `(iYear * m) + m - 1` before a month and `(iYear * m) + m` after it. Multiplying the year index by the month number gives values that are neither monotonic across years nor related to how many months have been done. The correct position is `iYear * 12 + m - 1` before and `iYear * 12 + m` after. I still need to confirm that `iYear` starts at 0 and goes up by exactly one at the end of each outer iteration, because this formula depends on it. Second, the maximum uses `totalYearBack = yearLast - 2017`, while the loop starts at 2016. That undercounts by one year of 12 months even once the inner bound is fixed. Changing the base to 2016 gives `12 * (yearLast - 2016) + monthLast`. That equals exactly the number of iterations: full years from 2016 up to but excluding the current year, plus the current year's months. For March 2024 that is 12 * 8 + 3 = 99, and the comments should say so.

I considered keeping the inner loop as it is and adding a separate pass for the missing months. I rejected it because a single conditional bound keeps one loop, one progress counter and one place where the exchange rate is applied. Both the before and after progress messages use the same max, so they stay consistent.

Edge cases: in January of any year, `monthLast` is 1, so the current year gets one iteration and past years still get 12. If `yearLast` were 2016, `totalYearBack` would be 0 and only the current year's months would run. The exchange-rate lookup does not change in behaviour. Conversion is skipped for IDR, and the first case-insensitive match in the remote-config list wins, otherwise the rate stays 1.

Separately, the application object probably renamed `getStoreProvince` to `getStoreState` and `getCurrencyCode` to `getCurrency`. This screen has to call the new names for the location string and for the currency comparisons. Other callers of the old names still need a look. A test should pin down the list of (year, month) pairs visited for a fixed date such as March 2024: all 12 months of each year 2016–2023, then months 1–3 of 2024. It should also check that progress values never decrease, going from 0 to exactly the max with no overshoot.